When a wall post is created or edited with a photo, the preserved "_d.jpg" copy of the image is not reliably put back over the photo file before upload. The photo sent should always be that preserved version, in both create and update.

In both the create path and the update path, I build a sibling path by replacing ".jpg" with "_d.jpg" in the photo's absolute path. I then call FileManager.copyFile(photoFileDest, file) before handing file to postApi.createGeneralPostWithFile or postApi.updateGeneralPost. From the call alone it is unclear which argument copyFile treats as source and which as destination. The intent is to bring the "_d" copy back into file, and the current call probably gets the direction wrong or hides it.

Instead of reordering arguments to copyFile, I want a FileManager operation named restoreFile(target, backup) so the direction reads plainly at both call sites. That means adding restoreFile to FileManager, which happens elsewhere. Whether it should also delete the backup or handle a missing "_d" file still needs a look there. A test should check that after the call, file holds the backup's bytes in both paths, and cover a missing backup.